BaseScreen lists four of its interfaces under short, unclear names (i.a.b.b.a, i.a.b.c.c.a.a_2, i.a.b.c.d.f_2.a, i.a.c.a). Nobody can tell which Hilt contracts the screen takes part in. The declaration should name those same contracts by their real, readable types, with no change in behaviour.

BaseScreen is an abstract class with no members. It only combines ActivityInjector, PreferencesInjector and four opaque interfaces. The fragment bases are being moved to readable names in the same pass. There, i.a.c.b becomes GeneratedComponentManager, i.a.b.c.d.f_2 becomes FragmentComponentManager, and i.a.b.c.c.a becomes DefaultViewModelFactories. That tells me what the names here stand for. i.a.b.c.d.f_2.a is FragmentComponentManager's FragmentComponentBuilderEntryPoint. i.a.b.c.c.a.a_2 is DefaultViewModelFactories' ActivityEntryPoint. i.a.c.a is GeneratedComponent, and i.a.b.b.a is probably ActivityComponent.

I will write each one as a fully qualified dagger.hilt type rather than adding imports. That matches how the fragment files refer to them, and keeps the wrapped two-line implements clause easy to compare. I am not adding or removing any interface, only renaming, so the set of contracts stays the same. These are entry-point and marker interfaces, so they likely add no abstract methods that BaseScreen would now have to provide. It still needs a look at whatever implements BaseScreen, and at any code that casts to the old names. The check that matters is that the project compiles and that activity-scoped injection still resolves through BaseScreen.